When someone starts a pendant download from the detail dialog and the pendant's images are already in memory, the row can stay stuck on its progress bar instead of showing the downloaded state. The pendant can also fail to join the downloaded pack depending on which of its two files is saved first. A download should finish cleanly and show correctly whether the images are cached or fetched fresh.

Right now onClick hides the action button and shows the progress bar. It then fires both image requests, the icon through PendantImageSaver and the preview through PendantDownloadCallback. Only after that does it create the PendingDownload and put it in owner.adapter.downloads under pendant.getId(). An image already in memory is handed back at once, so its callback can run inside the request call. When that happens the callback tries to drop the entry before it exists. The put that follows then leaves a stale entry, and every later bind of the row shows progress for a download that already finished. I could make the callbacks defer their cleanup or put up with a missing entry. Registering the download before issuing the requests fixes it where the ordering goes wrong and keeps the callbacks simple, so I'll do that here and the same way in PendantDownloadStarter.

The icon saver also has to add the pendant after it saves, because the two callbacks can finish in either order. It calls the adapter's new addDownloaded with owner.pendant, so the pendant field has to be reachable from the saver rather than private. The loader calls move to the renamed displayWithListener on the ImageLoader type. A test should serve both images from the cache at once and then check that no downloads entry is left for the pendant id and that the pendant reaches the pack store. A second test should cover a non-cached load, where the entry stays in place until a callback runs.